Colour resources are imported from many different packages across the main module: commonres, se, style, resources, theme, common and colors. In KnowledgeAdapter the cover-image request also calls unreadable methods a0 and s0. Consolidate every ColorRes import on the single res package, and make the image calls readable, so the code is consistent and maintainable.

Right now KnowledgeAdapter imports ColorRes from commonres. Sibling files import it from se, style, resources, theme or common. Others pull AppColors from colors or res. A couple also reach DrawableBuilder and ThemeManager through the packages pe and ze. The cover image in the adapter is sized and transformed through a0(48.dp, 48.dp) and s0(...). I can't tell what those names mean from the call site. Judging by the arguments, a size pair followed by CenterCropTransform and RoundedBorderTransform, they are probably override and transform on the image request.

I'll point every file at res.ColorRes. Where call sites use the name AppColors, I'll alias the import as res.ColorRes as AppColors rather than touch each usage. StyleRes, StringRes, DrawableBuilder and ThemeManager move alongside to res, drawable and theme. I'll swap a0/s0 for override/transform without changing the 48dp size or the transform list. I still need to confirm that the image library exposes those names with matching signatures. A build of the module is the real check. I'll also grep afterwards for any leftover old package imports.